The shared helper class in the os package is named with a lone dollar sign, so every call site reads like `$.findView(...)`, `$.checkState(...)` or `$.unsupportedEnum(...)`. The name says nothing about what the class holds. It is hard to search for, and it clashes with how Java normally uses `$` for compiler-generated and nested class names. Give the utility class a descriptive, conventional name that tells a reader it is the app's general helpers, and update every user across the app so the project still builds. No behaviour should change.

This view, EyeButton, leans on the `$` helper class for several jobs. It looks up child views in initViews. It computes the static moveSpeed through `$.dpToPxCeil`. It guards invariants with `$.checkState`, for example that `actingState` is None before acting starts and that `cancelAction` is non-null when stopping. It throws `$.unsupportedEnum` and `$.unreachableError` in default switch branches. It also subclasses the nested `$.anim.AnimatorListener` for the move and blink animators. The logic is fine. The problem is only the name. A class called `$` is opaque to anyone reading the code, awkward to grep for, and easy to confuse with the `$` that javac puts into inner-class binary names.

I'm renaming the class itself to AppUtils and keeping every member and nested type as it is: `anim`, `Action`, `Func`, and the static helpers. I'm doing it that way rather than splitting the helpers into smaller themed classes, such as a preconditions class or a view-lookup class. The code already treats this as one grab-bag of utilities, and a pure rename keeps the change mechanical and reviewable. Splitting it up would mean deciding where each of many helpers belongs across a large number of call sites, and that is a separate piece of work. Keeping member names the same also means each call site changes only its qualifier, so the behaviour at each site plainly stays the same.

The rename reaches well past this file. SendTextVoiceView uses `$.Action` for its mode and input callbacks and in the `animateMode`/`animateInput` signatures. RoomUsersView's Command class holds `$.Action` and `$.Func<Boolean>` fields, and RoomUsersView calls `$.getString`. GiftsAdapter calls `$.checkState` and `$.getDimensionPixelSize2`. There are probably more users in other packages, so I'll search the whole tree for the import of `com.obririo.tinychat.os.$` and for fully qualified references. Anything that imports a member statically or refers to the class by name in a layout or a reflection string still needs a look. I'll also check whether any ProGuard or lint configuration mentions the old name.

A few edge cases need care. EyeButton's moveSpeed is initialised statically from a call on the helper class, so the renamed class has to keep that method static and free of order-dependent initialisation. It should stay so if only the class name changes, but I'll confirm the class has no static setup tied to its own name. The anonymous `AnimatorListener` subclasses depend on the nested `anim` type keeping its shape. Only the outer qualifier changes, so the overrides of `onAnimationEnd` stay valid.

I also need to watch for accidental replacements. A blind text substitution of `$.` could hit string literals, regex patterns or template text containing a dollar sign followed by a dot. So I'll do the rename through the IDE's refactoring, or at least check every hit by hand, rather than use a global sed. Comments that mention the old class name should be updated too.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the existing tests still pass. If anything reaches the class by reflection or by its binary name, a quick check of those paths would confirm nothing still resolves the old name. Finally, a simple grep gate for the old import would catch anyone who reintroduces `$` later.